The check for whether any form list items apply to a sales point ignores items targeted through POS lists. A sales point that belongs to a POS list linked to an item is reported as having no items. The check should count these so such forms appear.

The method builds a single SELECT with LIMIT 1 and compares the result read by DataBaseUtils.readIntValue to 1. Its WHERE clause ORs together several ways an item can apply: branches bound to the sales point at markers 1–4, the visit document at 5, and a direct sales point link at 6. Items flagged with isposlistids = 1 are linked to POS lists, not to sales points directly, and no branch covers them. So a sales point that is reachable only through a POS list returns false.

I will add one more OR branch for items with isposlistids = 1 whose formlistitemuniqueid appears in formlistitemposlist joined to poslistsalespoint on poslistid, filtered by salespointid. I am writing it as a subquery next to the existing ones, not as a join on the outer query, so the outer row set stays as it is. The new branch adds a seventh positional parameter, so the argument array needs salesPointId once more at the end, and the comment about the markers has to say so. A test should cover a sales point linked only through a POS list, expecting true, and an unrelated sales point, expecting false.